The WeChatViewUpdater constructor takes parameters named z, z2 and str. These names say nothing about which boolean is the switch state, which is the bind state, or what the string holds. Callers can easily mix up the two booleans. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor takes a presenter and then (boolean z, boolean z2, String str). It assigns them to wechatSwitchOn, hasBind and nickName, in that order. The fields already have clear names, but the signature hides them. Anyone reading a call site or the IDE's parameter hints sees only z and z2. Two adjacent booleans with no names are easy to swap without noticing. I'll rename the parameters to wechatSwitchOn, hasBind and nickName, the same names as the fields they feed.

Because the parameter names now shadow the fields, each assignment must keep the explicit this. prefix. It already has it, so the bodies only need the right-hand side renamed. The assignment order and the argument order stay the same, so callers need no edits and behaviour does not change. A rename the compiler checks is enough here. If there is a test at all, it should build the updater with distinct boolean values and confirm that each one lands in the field of the same name. The same kind of cleanup is happening in other classes with str/str2-style names, so I'll keep the naming style consistent with those.